The Spicerack proto classes are written against placeholder types such as Bytes, MessageBuilder and TraceEvent instead of the real protobuf lite runtime. Callers cannot pass or get ByteString values, and the builders do not fit protobuf's generic builder model. The Transcript builder, like its sibling classes, should use the standard protobuf lite API so it matches normal generated code.

SpicerackVoice$Transcript$Builder extends a raw MessageBuilder and takes and returns Bytes in getUtteranceBytes and setUtteranceBytes. Both methods delegate to the wrapped SpicerackVoice$Transcript instance, and the setter calls copyOnWrite first. Those types are not protobuf's, so the builder is out of line with the rest of the package, which is moving to com.google.protobuf. I change the superclass to GeneratedMessageLite.Builder with type parameters for Transcript and its builder. That matches the SuggestRequest and Recommendation builders and gives a typed build result. I replace Bytes with ByteString in both the signatures and the imports. The delegation and the copyOnWrite call stay as they are.

This only compiles if Transcript itself is a GeneratedMessageLite subclass whose getUtteranceBytes and setUtteranceBytes use ByteString. I still need to check that class, TranscriptOrBuilder and the other builders touched alongside this one. A test should set the utterance through setUtteranceBytes with a ByteString, build, and confirm getUtteranceBytes returns equal bytes on the built message. It should also confirm that an earlier built instance is not changed, since copyOnWrite must still run.